The ref value class used by the tables, renderers and repository nodes is called RefName2. The name is unclear and sits awkwardly beside the native RefName. I want the class renamed to CommitRef throughout, with no change in behaviour, so that readers can tell the wrapper from the native type. The type column should keep its labels and sort order.

RefTypeColumn takes RefName2 values in typeLabel, compareTypes and the private typeRank. Its Object-based entry points, getValueText and compare, cast incoming values to RefName2. The ranking puts the current head first, then local, remote and tag, and isBranch is checked first. Since the class is being renamed to CommitRef, every parameter type and cast here has to follow, or the file will not compile. The ranking logic, the negated compareInts passed to applyOrder, and the labels stay as they are.

I am doing a straight rename instead of adding an alias or subclass. CommitRef.equals requires the exact class, so a subclass would break equality. A plain rename also keeps identity checks against the shared HEAD instance working. The same edit is needed in RefNameConverter, NameConverter, RefShortNameColumn and RepositoryNode's fields, constructor and getters, and other callers still need a look. The casts still throw ClassCastException for other value types. A test should check that typeLabel and compareTypes give the same results as before for head, branch, remote and tag refs.